The picker dialogs use confusing names. In the full-screen single-select picker, the constructor string and its field are called "title", but they hold the title of the item to preselect, not the text shown in the title bar. Its public callback field is named adminSelect3Handler, a name borrowed from a sibling picker, and it needs a comment to explain that it holds the single-object callback. The other pickers have the same "title" confusion. I want names that say what each value is, so callers and maintainers stop misreading them. Behaviour should not change.

In AdminSelect4Dialog, the two-argument constructor stores its string in a field called title. The only use of that field is in setJsonArray, which compares it whole against each item's "title" and sets isCheck to true or false. So the field is the preselected item's title, and the name invites people to pass heading text. The public field adminSelect3Handler is an AdminDialog2Interface, while AdminSelect3Dialog has a field with the same name that is an AdminDialogInterface. The doc comment that begins "Despite its name" exists only to warn about that mismatch, which shows the name is wrong.

I'll rename the field and constructor parameter to checkedTitle, singular, because this picker compares the whole string and does not split it on commas. The comma-separated siblings will use checkedTitles, and the different name should signal the different matching rule. The handler becomes adminSelect4Handler, so the explanatory comment can go. Renaming is better than adding more comments: a comment doesn't help someone who reads only the call site, and the siblings already show that comments next to a misleading name aren't enough. I'll keep setAdminSelectHandler as it is, so callers that use the setter are unaffected.

adminSelect4Handler is public, so any caller that assigns adminSelect3Handler on this dialog directly will stop compiling. I still need to search the project for those uses and switch them to the new field or the setter. The same rename goes through AdminSelect1Dialog, AdminSelect2Dialog, AdminSelect22Dialog and AdminSelect3Dialog. Their local split arrays become titles, and their comments use the new name. While I'm in AdminSelect22Dialog, I'll drop the duplicated dismiss() call on submit. In AdminEditPriceDialog, the misnamed title parameters of setContextForH5 and setContext get renamed too, the Spanned temporary is inlined, and its import is removed.

This work should change no behaviour. The matching, the handling of null and non-null values, and the control flow should all stay the same. In AdminSelect4Dialog, a test should check four things. An item whose title equals the constructor string exactly comes back with isCheck true, and every other item comes back false. A string like "A,B" is not split. Tapping an item passes that object to the handler and dismisses the dialog. Pressing submit without tapping an item dismisses the dialog and does not call the handler. For the comma-separated siblings, a test should check that "A,B" preselects A and B and that "A, B" does not match B.